In the trend chart, after loading a second item, the data-label and week-marker checkboxes still appear ticked, but the new chart shows neither item labels nor markers. Until the boxes are toggled again, what is shown does not match their state. The rebuilt chart should honour the boxes' current state straight away.

Today reloadData resets the range to the item's full data range and rebuilds the chart and the table. It then calls refreshSeries on every CurveSeriesCheckBox, so ticked series come back. Nothing reapplies the label box or the shelf/marker boxes. The fresh renderer and plot start with their default settings, so labels stay hidden and no domain markers are drawn, even with the boxes ticked. The fix is to call updateItemLabels and addWeekMarkers at the end of reloadData, after the series refresh. These methods probably read the boxes' state themselves, so each works whether its box is on or off. I need to check that addWeekMarkers does not stack duplicate markers if it runs on a plot that already has some. I also update the Javadoc. TrendAnalysisPanel needs the same treatment after syncMetricSeries.

The test loads one item, clicks the series box, labelBox and lowerShelfBox, then loads a second item. It should assert that lineRenderer.getBaseItemLabelsVisible() is true and that the plot has 5 foreground domain markers. It then unclicks both boxes so the later checks in the test run with them off.